The level-check helper on the game canvas is named `isUnlocked`, but it does the opposite. It returns true for a level that is still locked. Menu code, the arrow drawing and the tests all read backwards because of this. Every call site should read correctly at a glance. Which levels are selectable, marked or skipped must not change.

The `enabledRules` table starts every slot as 0 for index 0 and 1 for the rest. The helper's doc says that in mode 0 it is true only when every slot has the index flagged, and otherwise it checks the selected slot. So a flag of 1 makes it return true, and finishing a level (the adventure test clears level 1 and then expects false) makes it false. Callers already treat true as "not available". The menu on screen 25 skips indices while it returns true and draws a marker next to them. The level screen shows the left arrow only when it returns false. The behaviour is right and only the name lies, which also makes the comments on those calls misleading.

I could invert the return value to match the name, but then every caller would need a negation and the `enabledRules` meaning would read backwards too. Renaming to `isLocked` keeps the behaviour identical and makes the name fit the data. I need to rename the method, the field comment, the comment by `drawArrows`, and every caller: the forward and backward skip loops and the marker draw in the menu, plus both tests. The menu loops still need at least one index that tests false or they never end, and a rename doesn't change that. The tests should keep pinning the same truth values under the new name: true at start, false once a slot's flag is cleared in a quick game, and per-profile results in mode 1.